When every column in the tracker's region is already marked as tracked right after setup, the surface-tracking routine still runs its full iterative pass. That wastes work and risks disturbing state for nothing. It should return straight away in that case.

After `setup(boundsPoly, model, 2, 2)` the routine sets `m_bTrackSurface` and zeroes `m_nSurfaceThickness`. It then loops while `bChanging` is true. The loop body probably walks the grid and keeps going until no column changes. If setup has already left every entry of `m_bTracked` true, that loop has nothing to do but still pays at least one full pass, and maybe more. My fix is to scan `m_bTracked` over `sizeX` by `sizeY` once, before the loop, and return early if no entry is false. I put the check in a small private helper so the main method stays readable.

The early return still comes after `m_bTrackSurface` and `m_nSurfaceThickness` are set, so callers see the same flags. It sits inside the existing try, so exception handling does not change. A zero-size grid also counts as fully tracked and returns at once. A test should pin down two things: a fully tracked region leaves state unchanged, and a region with even one untracked column still runs the loop as before.